The screen-size and bitmap helpers that the list items and the fragment call live in a class called `w` under `b.w`, and every method on it is named `a`. That makes each call site unreadable. These helpers should have clear, descriptive names so the sizing code in the item and fragment classes says what it does.

In EffectParentItem, a blank square is built to the size of the effect thumbnails. It calls `w.a(context).x / 5` twice, and nothing in the name says this is the display width. The same pattern appears in EffectItem, ColorTemplateItem, ColorDefaultItem, SubStickerItem, FontTextItem, ImageTemplateItem and ObveRenFragment. In those places overloads of `a` also do other jobs: one computes a fitted size from a target and a bitmap's width and height, and one prepares a bitmap for display. With every overload called `a`, a reader cannot tell the three apart. I'm giving the helpers a properly named home, `util.common.AppUtils`, with `displaySize`, `fitSize` and `displayBitmap`. Each caller then only swaps its import and its call names.

Behaviour should not change. The x / 5 square, the ARGB_4444 config and the transparent start all stay as they are, so the helper bodies have to move over exactly. It is probably worth checking whether any other code still imports `b.w.w` before I delete it. A test should pin down that `displaySize(context).x / 5` gives the same thumbnail size as the old call did.